Manufacturer item cards in the delivery tab show stale state after the RecyclerView recycles them. A card that was bound to no item stays hidden. A strikethrough value that was hidden once never shows again. A brand without a logo keeps the previous item's logo. The availability text colour is also inverted: available items show in grey and unavailable ones in green. Cards should look correct however often they are rebound.

In ManufacturerItemViewHolder's bind, each branch only sets the views it cares about and leaves the rest as they were. The non-null path never makes cvStore visible, so a holder that was once bound with null and had the card hidden stays hidden. The value view is set to GONE when there is no display value or the minor units are zero, but the else branch never sets it back to VISIBLE. For a brand, the logo view becomes VISIBLE only when a logo URL exists, so a brand without one inherits the last item's logo. The colour ternary is also backwards: isItemAvailable currently picks grey700 and should pick green400.

I'll fix this by setting visibility explicitly on every path, rather than restructuring bind. I make cvStore VISIBLE at the start of the non-null branch and the value VISIBLE in its else branch. I reset the logo to GONE before the optional logo makes it VISIBLE. StoreItemBinder has the same value and logo bugs and needs the matching fix. The test should bind null, then an item with a value, force the logo visible, then rebind to an item whose brand has no logo. It then checks that the card is visible, the value is visible and the logo is gone.